The three BIAS indicator periods (defaults 6, 12 and 24) are stored in AppConfig under the names gapHorizontal, gapVertical and buttonHeight. Those names read like layout dimensions, not indicator periods. Anyone maintaining the BIAS settings screen, the chart drawing or the settings persistence is easily misled. There is a real risk that someone "fixes" a layout value and silently changes the indicator, or the reverse. The fields should be named for what they are, everywhere they are used. Behaviour must stay unchanged, including the defaults, persisted preference keys, clamping and change detection.

Today the BIAS periods live in three static ints on AppConfig: gapHorizontal (6), gapVertical (12) and buttonHeight (24). In the settings activity, index_BIAS_param2s is built from them. Case 7 of the apply path parses the three period edit texts into them and then calls clampPeriods. The clamp for case 7 bounds each to the range 2 to 250. The snapshot for case 7 copies them into original_param1..3, and the change check compares the snapshot against them. The BiasChart computation, drawing and extremes use the same fields, as do ChartDrawer's max-period logic and the SettingsStore save and load code.

None of this is wrong at runtime. The problem is purely semantic. A field called buttonHeight that sits right next to a real buttonWidth invites misuse. BiasChart's own comment even has to explain that these "layout" names are really the periods handed to calculate. I want names that say what the values are: biasPeriod1, biasPeriod2 and biasPeriod3, in line with neighbours like wrPeriod2, cciPeriod and atrPeriod.

I'm choosing a straight rename over alternatives such as a period array or a small holder object. The other indicator periods are plain static ints. Every call site already passes three separate ints to calculate, update and computeExtremes. Reshaping the storage would touch method signatures across the chart classes for no gain. The persisted keys in ParamKeys (biasPeroid1..3, misspelled) must not change. Renaming them would orphan users' saved preferences, so the default values of 6, 12 and 24 in getIntPreference stay as they are too.

The risk in a rename like this is a missed reference, or a reference that really meant a layout dimension. In this activity every use is BIAS-specific: the param array, the apply block, the clamp case, the snapshot case and the change check. All of them move together so the snapshot and the comparison stay consistent. If only one side were renamed, the change check would compare against a stale field. The BIAS colour fields colorRedDeep, colorYellowPale and colorAqua are also oddly named, but I'm leaving them alone here to keep the change focused.

Beyond this file, the rename has to reach AppConfig's declarations, ChartDrawer, KChartsView, BiasChart (including its comment) and SettingsStore. Other files probably reference the old names too. I'll search the whole project for gapHorizontal, gapVertical and buttonHeight. After the rename, any leftover reference fails to compile, which is the useful property here. The one thing to check by hand is whether any of the old names was genuinely used as a layout value somewhere. If it was, that code has to be left pointing at a real layout value, not pointed at a period. I need to confirm by search that nothing like that exists before dropping the old fields.

For tests, I want to pin down that the defaults still load as 6, 12 and 24 when no preference exists. Saved values under biasPeroid1..3 should round-trip into biasPeriod1..3. Entering out-of-range periods in the BIAS dialog should clamp to 2 and 250. Editing a period should set isChanged for case 7, and leaving it alone should not. A BIAS chart computed with the new fields should produce the same values as before.